The knowledge tab's home fragment (`HomeSchoolFragment`) no longer builds against the current shared libraries and its own view model. Several of its dependencies have moved to different packages or been renamed, including the skeleton helpers, `PageTrack`, `DensityUtil`, `ItemTypeFilter` and the coroutine utilities. Several APIs it calls have changed shape too: the activity-visibility flow, the list-data stream, the school-list query parameters, the error-view callback, the UFO show call, and the login-notify flow, which can now emit nulls.

Please update the fragment so it compiles and keeps its current behaviour. That covers first load, pull-to-refresh, retry and login refresh, load-more, the background ad dialog, and ignoring duplicate login notifications.

The fragment is a thin UI layer. It shows a skeleton list on first load and asks `mViewModel` for page one. It collects the list stream into `processData`, and it pages forward on load-more. On an error it either shows an error view with a retry or steps `pageNo` back. It also listens to `ActivityStack` visibility, to login notifications with event 8011, and to a dialog manager whose `adsDialog` runs off the main thread. None of that logic needs to change. What breaks is the contract with everything around it. Imports point at packages that no longer hold these types, and several calls use member names and argument labels that the other modules have since renamed.

Most of the work is mechanical re-pointing. `hideSkeletonList` and `showSkeletonList` now come from `skeleton`. `PageTrack` now comes from `app.config2`, `DensityUtil` from `com.tortanix.lib`, and `ItemTypeFilter` from `com.ks.storyhome.uiscreen`. `delay`, `launch` and `Dispatchers` come straight from kotlinx.coroutines. The old coroutine package and its `Dispatchers.b()` helper have names that say nothing about what they are. The comment in `resolveSchoolDialog` says `adsDialog` runs on the background dispatcher, so `Dispatchers.IO` is the faithful choice there. Sibling code such as `CertManager` is making the same move to `Dispatchers.IO`.

Then there are the API shapes. `ActivityStack.visibilityFlow` is now a property, not a function, and the view model exposes `listData` as a property too. `querySchoolListData` now takes `groupId`, `pageNo` and `useCache` where it used to take `pointId`, `page` and `isFirst`. I map them one to one. The initial load and `onRefresh` pass `useCache = true`. The retry and login path in `refresh()` passes `false`, which keeps the distinction its comment describes. Load-more still omits the third argument, so I should confirm that the view model's default for `useCache` matches what the old default for `isFirst` did. The repository already takes `groupId` and `pageNo`, which fits these names. `showError` now labels its callback `onBtnClick`, and `UfoFragment` exposes `showPointUfo` where `modelShow` used to call `show`.

The login flow needs more care. The notify flow can now carry nulls, so I add `filterNotNull()` before `collect`. That keeps `it.loginEvent` and `it.timestamp` non-null, and a null emission is ignored instead of being dereferenced. The one-second debounce against `lastNotifyEventTime` stays as it is. `HomeMineFragment` gets the same treatment, so the two tabs stay consistent.

`getIdentifier()` becomes a read-only `identifier` property. Java callers still see `getIdentifier()`, but any Kotlin caller that invokes it as a function will break. I need to search for usages, probably in tracking or the tab host, before calling this done. The same goes for anything else that depended on the old view-model method names.

For verification, the main bar is that the module compiles. Beyond that, tests should check four things. The first load and `onRefresh` request page one with the cache allowed. `refresh()` requests page one without cache. Load-more increments `pageNo` and rolls it back on a non-first-page error. A page-one error hides the skeleton and wires the error button to `refresh()`. A login-flow test should feed a null, then an 8011 event, then a second 8011 within a second. It should see exactly one refresh and no crash.